When a user cancels a share or it fails, the share SDK's cancel and error callbacks never run. The app silently drops those outcomes and cannot react. Non-OK results from ordinary share flows should reach the SDK. Non-OK results from the special share screen should still be ignored.

Right now onActivityResult in ShareActivity calls super and then returns as soon as resultCode is not RESULT_OK. That means UMShareAPI never receives cancelled or failed results for any request code. Its listeners can only report success, because cancel and error come through those non-OK results. The special share screen is different. When it returns OK, the share has already happened there. Its non-OK results belong to that screen and have no meaning to the SDK.

I'm keeping the early return for non-OK results and adding one thing before it: pass the result to UMShareAPI.get(this).onActivityResult whenever requestCode is not SPECIAL_SHARE_RESULT_CODE. I'm not removing the early return altogether, because then non-OK results would hit the code that handles OK results, which is written for success only. The OK path stays exactly as it is. A test should check that a cancelled result for an ordinary request code reaches the SDK, and that a cancelled result carrying SPECIAL_SHARE_RESULT_CODE does not.